SynchronizedLazy does not live up to its name. When several threads call getValue() at the same moment, each of them may run the initializer. Only one result is kept, but any side effects run more than once, and expensive setup work is repeated. We need the initializer to run at most once no matter how many threads race. A failed initialization should leave the lazy retryable. The cheap read path after initialization must stay fast. Callers who rely on "at most once" for resource creation or registration get wrong behaviour today.

Right now getValue() reads the volatile field l. If it still holds UNINITIALIZED, the method invokes the initializer without any lock and then tries to publish the result with compareAndSet through VALUE_UPDATER. Losers of the race fall out of the loop and return whatever the winner stored. So the stored value is unique, but the initializer can execute once per racing thread. That is what the class documents, and it is the behaviour we don't want. The code also keeps the initializer typed as FunctionBase and casts it to Producer at the call site.

I'll switch to double-checked locking. The fast path stays a volatile read of the value and returns immediately when it is initialized. Otherwise I take a monitor on a lock object, re-read the value, and only invoke the producer if it is still UNINITIALIZED. I then store the result and null out the initializer so it can be collected. I considered keeping the CAS and adding a "running" sentinel state, but then other threads would need to wait on something anyway, and a plain monitor is simpler. If the producer throws, the value stays UNINITIALIZED and the initializer is kept, so a later call retries. The initializer field no longer needs to be volatile, because it is only read and written under the lock. I'm adding a constructor that takes the Producer and sets lock to this. That means external synchronization on the instance can block getValue(), and I'll document it. I'll also use Intrinsics.checkNotNull on the producer rather than silently skipping it. toString() keeps its check so it never triggers initialization. The field rename from l to value means any other code touching l or VALUE_UPDATER still needs a look.

Tests should cover the following. Many threads calling getValue() concurrently must see the initializer invoked exactly once and all receive the same instance. A throwing initializer must leave the lazy uninitialized, and a subsequent successful call must work. toString() must report "Lazy value not initialized yet." before first access.